The channel field that controls whether a channel is drawn is named `flipY` and described as a "flip" next to `flipX`. It actually works as a visibility toggle, which misleads anyone reading the render loops or the command handler. Rename it so its name says what it does, with no change in behaviour.

In Channel, the boolean `flipY` defaults to true on reset and is set by param 0x6 to `value == 0x1`. Nothing mirrors vertically with it. Each of the three draw loops in Track only draws a channel when `ch.flipY` is true, and one loop needs a comment explaining that flipY means visibility. The name sits next to `flipX`, which really is a horizontal mirror, so it invites mistakes such as someone treating 0x6 as a mirror flag. I'll rename it `visible` rather than keep the name and add more comments. The rename touches the field, the reset default, the 0x6 case and all three Track loops, and the explanatory comment in Track can then go.

Semantics must stay identical: true by default after reset, param 0x6 sets true only for exactly 1, and any other value hides the channel. I should still search the project for other readers or writers of `flipY`. A test should check that a reset channel is drawn, that 0x6 with 0 hides it and with 1 shows it again, and that `flipX` is unaffected.